Two Robolectric test classes each open the app's side menu with their own copy of the same steps. MainScreenTest has a private helper for it. PushTest writes the steps inline. The steps route through the app router, then push the drawer's settling step by hand until the drawer reports open. Because the logic is duplicated, a fix to how the menu opens in tests has to be made twice and can drift between files. The test support should offer one shared way to open the side menu, and both tests should use it with unchanged behaviour.

Today MainScreenTest has a private static openMenu(MainActivity). It asks STRouter.service(IAppRouter.class).openMenu(true), looks up R.id.drawerLayout, and waits up to 5_000 ms, calling drawer.computeScroll() on each poll, until isDrawerOpen(GravityCompat.START) holds. The calls have to be explicit because this test host draws no frames, so nothing else drives the drawer's settling. PushTest repeats exactly this sequence inline with the same comment. It is the same knowledge in two places.

I'll move the helper into AppTestSupport as a public static openMenu(MainActivity), since that class already holds shared startMain and waitFor. I could have made PushTest call MainScreenTest's helper instead, but that would couple one test class to another. The helper keeps its doc comment and its assertTrue message "the side menu slides open", so a failure reads the same as before. AppTestSupport sits in com.galvivio.testsupport, not the app package, so it has to name com.galvivio.sport.R.id.drawerLayout fully. It also needs GravityCompat and DrawerLayout imports, while IAppRouter and STRouter look to be imported there already. It throws InterruptedException like waitFor does, and every call site already handles that, since each already called waitFor.

In MainScreenTest the two call sites switch to AppTestSupport.openMenu(main). The private method goes, and so do the GravityCompat, DrawerLayout, IAppRouter and STRouter imports that now have no use. In PushTest the inline block becomes the same call, and the same imports drop out. No new test is needed. The existing menu tests pin the behaviour down: menu push settings saved, language picking, and the push checkbox test should all still open the drawer and pass as before.